The layout measurement code in Layout is hard to follow and easy to break. A local named totalHeight shadows the field this.totalHeight but really holds the height of unclipped elements. One variable, contentHeight, is reused as a column count and as a fixed width. Loops over rows use a counter named column. Two locals are read and never used. moveSelection takes a parameter called keyCode that is really a game action. Clear, accurate names are wanted, with measurement and selection behaviour left exactly as it is, so later fixes don't misread what each value means.

The measurement pass in Layout works out column widths, row heights and the menu's total height. Several locals have names that say something other than what they hold. The worst is a local int called totalHeight. It sits next to the field this.totalHeight and keeps only the tallest origin height of any element flagged unclipped. At the end, the field is summed from rowHeights and then raised to that local when the local is larger. Reading "if (totalHeight > this.totalHeight) this.totalHeight = totalHeight" makes the code look like it compares a value with itself. I'll rename the local to unclippedHeight so the closing comparison says what the comment above it already says.

contentHeight is the second problem. In the element loop it holds how many elements a row has: 1 for a selected row, otherwise colCount. In the fixedWidths loop it holds a column's fixed width. Neither use is a height. Rather than rename the shared variable, I'll give each use its own block-scoped local, columns and fixedWidth. Then one meaning can't leak into the other. The outer contentHeight may still be used elsewhere in the method, so I'll leave its declaration alone unless it turns out to be dead. The same goes for column: the fixedWidths loop really walks columns and keeps the shared counter, but the cellWidths/cellMinWidths/scrollAmounts loop and the rowHeights summing loop walk visibleItems. Those get their own int row counter. That matches the later loop that already indexes cellWidths[row][col], and it makes the [row][c] indexing read correctly.

In the selected-text loop, elementWidth and elementHeight are assigned from element.getWidth() and element.getHeight() and never read. I'll drop them. Before doing that I should confirm the two getters are plain accessors with no side effect such as lazy measurement. They are probably simple getters, but it is worth a look.

moveSelection(int keyCode) switches on Canvas.UP and Canvas.DOWN, so what arrives is a game action, not a raw key code. The comment names the numeric values 1 and 6. I'll rename the parameter to gameAction and word the comment in terms of the constants. Callers pass it positionally, so nothing else has to change for this. It does match the wider cleanup where MainCanvas, MenuState and SplashScreen2 now call the second keyPressed argument gameAction and compare against Canvas.FIRE/UP/DOWN instead of literals.

There are a few scoping edge cases. The new int row loop variables must not clash with another row already in scope at those points. The selected-text loop declares its own row inside its own for, so sibling loops are fine, but I'll check that the method doesn't declare row at method level. columns must be declared inside the per-row loop so each row gets its own value, exactly as the reassignment did before. Nothing here should change arithmetic or ordering: unclippedHeight starts at 0 as before, and the max comparisons keep the same strict greater-than.

Since the intent is zero behaviour change, a test should pin down the observable results of the pass on a representative menu. That means one with a selected row spanning the menu, a fixedWidths entry larger than the measured width, autoSize text wider than its cell (for example text 120 in a 100 cell scrolling by 20), and an unclipped element taller than all rows combined. The test should check colWidths, cellWidths, scrollAmounts, scrollLimits, the final totalHeight and menu height. It should also check that moveSelection with UP and DOWN moves the index while other actions return false.